The onboarding hello screen still depends on the old app structure: the former base activity, the old main and cast-coin screens, the singleton-style tracking helper, a Firestore fetch, and its own hand-rolled interstitial and cross-promo flow. Those pieces are being retired as the app moves to its new package layout and shared ad handling. The hello screen should build against the new structure. It should open the current main and cast-coin screens, use the shared interstitial behaviour like other screens do, and still navigate to the chosen destination once the ad step ends. Premium users should still skip ads, and event names should stay the same.

Right now HelloActivity extends the BaseActivity under View.Activity.Main and sends "go to main" to NewMainActivity and the cast-coin card to CastCoinActivity. Every event goes through FireBaseTracking.getInstance(this).logEvent(...). In onSetupComplete it builds a FireStoreViewModel with ViewModelProviders, and onPostInit calls fetchingFireStoreCoroutineWorker on that model. For a non-premium user, a click goes through InterstitialAdView.showInterstitialAdViewWithConditionRemoteConfig with a large anonymous listener. That listener logs when the ad shows and continues on close. When loading fails, it checks connectivity to choose between the net-off and failed events. Then it compares System.currentTimeMillis() against MyApplication.mStartDelayFullAdsTime and RemoteConfigApp's full-ads delay, converted from seconds to milliseconds. Depending on that result it either shows an InterstitialCrossView, which continues on click or close, or continues directly.

All of these classes belong to the old layout that the app is leaving. Sibling screens such as MiniGameActivity, UpcomingFestivalAdapter and the onboarding CalendarActivity are moving to base.BaseActivity, base.utils.*, the ui.* packages and the shared AdsExtKt.showInterAdWrapper. This screen has to follow or it stops compiling once the old types go away. So I'll switch the imports to base.BaseActivity, base.utils.FileUtils/FireBaseTracking/SharedPreferencesUtils, ui.main.MainActivity and ui.widget.cast_coin_widget.CastCoinWGActivity. Every tracking call becomes new FireBaseTracking().logEvent(this, name), and every event string stays exactly as it is. VowsActivity and CalendarActivity keep their current OnBoarding imports.

I could keep the local interstitial listener and only retarget its imports. But the other screens now call the wrapper, and rebuilding the delay window and cross-promo logic here would mean a second copy of policy that belongs in one place. So the whole else branch becomes a single showInterAdWrapper(this, "intro_2", ...) call. As I understand it, the callback runs once the interstitial is closed or fails, and it calls continueAfterAd(HelloActivity.this, view). The wrapper is Kotlin, so from Java the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit. The premium check with SharedPreferencesUtils.isPremiumMonth/isPremiumYear stays in front, so premium users still go straight to targetActions.

Some details move or disappear with this. The per-card show, failed and net-off events came from the old listener. With the wrapper nothing here calls trackShowFullAd, trackFailFullAd or trackNetOffFullAd anymore, so those onboarding ad events stop unless the wrapper logs something similar. I still need to check that, and check whether the trackingXxx helpers in this class become dead code. The cross-promo fallback and the MyApplication delay window also leave this screen. Whatever the wrapper does with its "intro_2" placement decides that behaviour now.

I'm dropping the Firestore fetch too. The old comment warned that onPostInit dereferences a model that only exists after onSetupComplete. Removing both halves removes that ordering hazard, and both methods become empty overrides. Whether the data that fetch loaded is now fetched somewhere else in the new structure still needs a look, because this screen should not be its only trigger. The "only this route finishes the hello screen" behaviour in goMainActivity stays as it is.

A test should pin down four things. A premium user tapping any card reaches the target screen without the wrapper being called. For a non-premium user, continueAfterAd runs exactly once per tap after the wrapper's callback fires, whether the ad closed or failed. The cast-coin card opens CastCoinWGActivity and "go to main" opens MainActivity and finishes the hello screen. The screen-view and click event names stay byte-for-byte the same.